The battery widget and notification show the full-battery icon when the charge is roughly in the 71–79% range, because those levels match none of the intended brackets. Between 70% and 90%, the icon should be the 90% one in both places the icon is chosen.

Each of the two `when` blocks in `BatteryWidgetUpdater` maps the battery level to a drawable using ranges. The bracket after `55..70` starts at 80, so levels 71 through 79 match nothing and fall to the `else` branch. That branch returns `img_battery_notification_100`, so a battery in the seventies wrongly looks full. The fix is to make the 90% bracket start at 70, which closes the gap. Kotlin's `when` takes the first matching branch, so 70 itself still goes to the `55..70` branch and the overlap does no harm. The existing ranges already overlap at their edges in the same way, such as 35 and 55.

The same table appears in two places, and both need the same correction, or the widget and the notification will disagree. A test should feed levels 70, 71, 75, 79, 80 and 90 and check that 71–90 give the 90% drawable, that 70 stays at 70%, and that 91 gives 100%. I'd probably also look at whether the level can ever be fractional or out of range. The duplicated table could later be pulled into one shared function.